Orders read back from the local database lose their pickup and delivery timestamps. After an order is picked up, the reloaded order has no picked time, and the other pick and ship times are missing too. They should survive a round trip through storage, so the app can show and use them consistently.

The cursor-to-Order mapping in OrderBo fills in fields such as remark and driverFee from their columns, but it never reads the pick and ship timing fields. So anything that reloads an order, for example $.order().find(...), gets those fields back unset even when they were written. The fix belongs in this same mapping: read PICK_TIME, PICK_WAIT_TIME, PICKED_TIME, SHIP_TIME, SHIP_WAIT_TIME and SHIP_RECV_TIME with getLong, in the same style as the other columns.

I still need to check that the Table constants and columns exist in the schema and that the write path stores these values. Otherwise getColumnIndex returns -1 and the read fails. That schema and write work is probably part of the same set of changes. One edge case: getLong returns 0 for a null column, so an unset time comes back as 0, not null. The screen test should assert that after the pick-up step (status 5, step 501) the reloaded order's pickedTime is not null.